The room-type check on RoomManager for multi-guest video rooms is being reshaped so Kotlin code reads it as a property, `isMultiGuestVideoRoom`, rather than calling it as a method. The anchor bottom panel still calls it as a method in several places, so it will not build against the updated RoomManager. Update the panel so it compiles again. Its behaviour must not change: the link and voice buttons should respond to taps, show or hide, and update the link count exactly as they do now. This matters because broken call sites here block the whole module.

Right now the anchor bottom panel calls RoomManager.getInstance().isMultiGuestVideoRoom() in five spots. The click handler uses it for mlLinkBtn, where it routes to MultiLinkDialogManager.requestLeaveMic() and otherwise to LiveDialogManager.requestLink() when the room is restricted. It uses it the same way for mlVoiceBtn, routing to the two toggleSelfChat() paths. The visibility update uses it to show mlVoiceBtn only when the room is multi-guest and MultiLinkManager reports multi-linking. It also shows mlLinkBtn when the room is multi-guest or restricted. Finally, updateMultiLinkNum returns early when the room is neither multi-guest nor restricted. All of these depend on the accessor being a function. Once RoomManager exposes it as an is-prefixed property, the call form no longer resolves in Kotlin.

The code suggests two fixes. I could keep a function-style alias on RoomManager, or force a JVM name, so these callers stay as they are. That leaves two spellings of one check, and the sibling call sites are already moving to the property form. These include the audience bottom panel, the danmaku layout, the dialog factory, and other RoomManager accessors like isPortrait, isLandscape and isGameRoom. So I'll switch each use here to property access and leave the logic alone. Only the RoomManager check changes. isRoomRestricted(), isRoomLocked() and isMultiLinking() live on other classes and stay as calls. I still need to check that nothing else in this file, and nothing in the files not yet touched, uses the old form.

There is no new logic, so the compiler does most of the checking. A test should still pin down that nothing changed. In a multi-guest room, tapping the link button should request leaving the mic. The voice button should appear only while linked. The link button should be visible when the room is multi-guest or restricted. updateMultiLinkNum should do nothing when neither holds.